Several Robolectric tests that drive Compose screens each carry their own private copy of the same semantics helpers. These helpers find the Compose roots in an activity's window, collect the text of a node and its children, and wait up to about ten seconds for a matching node to appear. They also tap nodes by reaching into `SemanticsActions.OnClick` inline. The copies are starting to drift, for example in whether they take an `Activity` or a concrete activity type. The expired-download test should read and tap its screen through one shared set of helpers, so that all the tests behave alike and a fix only has to be made once.

Right now the expired-download test defines four private functions of its own: `roots`, `nodes`, `text` and `await`. `roots` walks the decor view for `ViewRootForTest` instances. `nodes` calls `measureAndLayoutForTest` on each root and gathers every semantics node. `text` joins a node's `SemanticsProperties.Text` with its children's text, recursively. `await` loops 250 times; in each pass it idles the main looper for 20 ms, checks for a match, then sleeps 20 ms, and when the passes run out it throws an `AssertionError` that lists the texts on screen. The test finds the course card by checking `config.contains(SemanticsActions.OnClick)` and taps it with `config[SemanticsActions.OnClick].action!!.invoke()`. In this file `nodes` and `await` are typed to `DownloadsCourseActivity`, while the folder-list and offline-player tests declare the same helpers against `Activity`. This is the same code copied and adjusted for each test.

I am moving these helpers into one file of top-level functions in `com.caldanix.android`. That file exposes `nodes`, `text` and `await` with the same behaviour as now, plus small `clickable` and `click` wrappers so that no test has to touch `SemanticsActions` directly. It also has `idle` and `until` for the tests that need them. A base class or a JUnit rule would be the other option. Plain functions are the lighter choice, though: these tests already share nothing structural, and the helpers keep no state. `await` takes `Activity`, and `DownloadsCourseActivity` is passed as one, so the narrower type here gives nothing up. The wait also keeps its shape. Each pass still idles the looper for 20 ms and sleeps for 20 ms, now both through `idle` and both before it checks, where the old loop slept after the check. It still gives up after 250 passes with the same "not shown" message. Failure output should therefore not change.

This file imports `text`, `await`, `click` and `clickable` from the new package. It drops `Looper`, `View`, `ViewGroup`, `Duration` and every Compose semantics import, since none of them are used any more. `shadowOf` is still needed for the started activity, the connectivity manager and the network capabilities, so its import stays. The card lookup becomes `clickable(it) && text(it).contains("Economy basics")`, and the tap becomes `click(card)`. The "Renew now" wait and the assertion on `PdpStoreActivity` stay exactly as they are.

The same move applies to `DownloadsFolderListTest` and `OfflinePlayerTest`, and probably to other tests that still hold their own copies; those need a look. A few edge cases matter here. Top-level `text` and `await` in another package do not clash with any leftover private members, because a local declaration would simply shadow them. Still, every copy should be deleted so that no test quietly keeps the old behaviour. The folder-list test still uses `SemanticsProperties.TestTag` itself for the filter icon, so it has to keep those imports. The offline-player test keeps `Looper` for its own purposes.

No new test is required. The proof is that `anExpiredCourseOffersRenewalInsteadOfItsDownloads` still passes unchanged: it finds the clickable "Economy basics" card, sees "Renew now", goes online, taps the card and opens `PdpStoreActivity` with the renewal action. If a helper had changed its semantics, for example by matching non-clickable nodes or by giving up sooner, this flow would be the place where it shows.